Several helpers and fields used by the scene/zone packet handling have names that don't match what they do or where they belong. Readers of the ground-item and object branches hit calls like `TileMap.markTile` and opcode constants like `spawnGroundItemEx`, and these labels mislead about the real behaviour and owning class. The same confusion shows up in the actor, input and packet-handler code. I'd like this naming cleaned up so the packet code reads truthfully, with no change to runtime behaviour. New contributors should be able to follow the zone-update flow without guessing.

Right now the scene-entry list handles zone opcodes. In several branches, after it adds floating text or updates a sound/stack, it calls `TileMap.markTile(x, y, SceneEffects.lastKnownZ, trusted)`, or passes `true` when `inside != 0`. Those calls sit behind bounds checks on x and y against `AsyncArchiveLoader.baseMode` and `MapHeight.height`. One branch is selected by comparing the opcode to `ConnectionManager.spawnGroundItemEx`. The helper's name and home suggest plain tile bookkeeping. In practice it is invoked wherever a location object or ground item appears on a tile. So it probably belongs with `WalkState`, under a name that says it spawns a location object.

Across the project the plan is a coordinated rename rather than a behavioural rewrite. `TileMap.markTile` becomes `WalkState.spawnLocationObject`. `TileMap.getSpeed` and `TileMap.getTileSize` become `WalkState.getFrameRate`. `SpotAnimDefinition` folds into `SpriteConfig`. The `spawnGroundItemEx` opcode field is renamed to `requestCache`. I'm keeping the call shape identical, with the same four arguments in the same order, so the bounds checks, the `trusted`/`true` flag and `lastKnownZ` pass through unchanged. I could add wrappers under the old names, but that keeps two names for one thing alive, which is the confusion I'm trying to remove.

Every call site has to move together, or the build breaks. In this file that means the three `markTile` calls in the stack, sound and item paths, plus the one inside the opcode branch. Elsewhere it means the key-input health-bar code, the NPC overlay text and animation cancel logic, and the incoming packet handler's spot-anim code. I still need to check two things before relying on the renames. First, that `WalkState.getFrameRate` returns what both `getSpeed` and `getTileSize` returned at their call sites. Second, that `ConnectionManager.requestCache` holds the same opcode value that `spawnGroundItemEx` held. If either differs, the branch or the timing would silently change.

For tests, I'd pin down observable behaviour. A ground-item spawn packet inside the region should still add floating text and mark the tile. One outside the bounds should not. The opcode dispatch should route the same packet bytes to the same branch as before.